When a multiload order is put in route, the accepted order that rides along with it should follow it through the run, and at the pick-up the driver should be able to load that companion order from its own card. After tapping "loaded" on the companion's pick-up card, the driver should be asked where to pay. The server should record the load as the companion's fake status while its real status stays accepted. That card should then leave the pick-up list, and the lead order's card should stay. Today this path has no test covering it, and it needs to work reliably.

The card tests already cover the multiload and run-leg cards with the helpers shared from RouteFragmentTest: awaitStatus, row and texts, plus TestSupport's shows, click and idleUntil. None of them follows a multiload past "in route" to the pick-up, where a second order is loaded under its lead. That is the flow I want pinned down. The app-side handling of "loaded" for an order that carries only a fake status may need adjusting too, and I still need to check how the pick-up fragment and the where-to-pay step treat such an order.

I set up the fixture directly on the fake server state. Order 101 is normally the next event, so I clear its `_driver` to make the multiload come first. Orders 106 and 107 get status 3 and a `perfect_pu_time` of now, formatted as yyyy-MM-dd'T'HH:mm:ssxx so the app reads them as due. After login I wait for the in-route card (event 11) for 106, tap btn_in_route, and wait for 106 to reach status 5. The sign that 107 rode along is its fake_status in OrdersSingleton becoming non-null. I check that there and do not check the server's real status.

The awkward part is the pick-up screen. Its pulse animation never ends, so the main looper never reaches an idle state. I pause ShadowChoreographer so frames only advance when the clock does. That has a side effect: a layout pass waits for its frame and holds back other main-thread work. So after tapping "loaded", I advance the main looper by 20 ms on each poll inside idleUntil until a showing WhereToPayDialog appears among ShadowDialog's shown dialogs. Unpausing the choreographer would let the animation starve the loop, and a single fixed idle period would make the test depend on timing, so polling with small clock steps is the better fit.

I need the actual card view for 107's btn_loaded. Nothing guarantees RecyclerView children are laid out under Robolectric, so I add a small pickUpCard helper. It measures and lays out recycler_event exactly at 1000 by 6000, walks the children, and maps each one through getChildAdapterPosition into TestSupport.events(main).getEventOrders(). It returns the child whose event is 3 and whose order id matches, and fails with a clear message if there is none. The tall height means both pick-up cards exist as children at the same time.

The edge cases matter. Loading the companion must not push its real status forward: the server should still hold status 3 for 107, with fake_status 6. Only 107's card should go. 106's pick-up card must remain, because the lead still has to be loaded on its own. If loading one order cleared the whole pick-up, or changed the lead's state, the test should catch it. The location fix at 40.7600, -73.9600 is there to bring up fab_show_pop, which is what opens the pick-up cards. I wait for that view to become visible before clicking.

The test therefore asserts, in order: the where-to-pay dialog shows after loading the companion; the server keeps 107 at status 3 with fake_status 6; and the pick-up list still shows 106 and no longer shows 107. The new imports follow from this: assertFalse, shadowOf with Looper, ShadowChoreographer, ShadowDialog, JsonNull, EventOrder, OrdersSingleton, WhereToPayDialog, and java.time for the due time and the idle step.